The thumbnail cache test only checks one cover requested by group and chapter index: the first answer is the server's url, and later answers are the cached file. Nothing checks that chapter index 0 is fetched. Nothing checks covers requested by oid, whose downloads run at most three at once. If queued covers beyond that limit were never started, the test would still pass. I want the test to confirm every queued cover finishes downloading.

The existing test drives ThumbnailControllerImpl through a by-id request. It asserts that the second answer is the cached file's absolute path, that no ".tmp" file is left behind, and that the file's modification time does not change. It never touches enqueueByUrl. It never uses chapter index 0, which is a likely place for an off-by-one guard to skip work. It also never queues more oid covers than the limit, so the path where waiting downloads start as others finish goes untested. A production fix may not be needed. The test should show whether the queue drains.

I'll extend the same test rather than write a new one, so it reuses the thumbs directory and the file already created. I'll enqueue group 71 at chapter 0, then five oids, which is more than the three allowed at once. Then I'll wait on each resulting index file. The chapter one sits next to the existing cover as "0.i", and each oid's ".i" sits one directory up. For each file I poll up to 100 times at 100 ms until it reaches 16 bytes, then assert the length is exactly 16 and name the file in the failure message. Polling on length rather than existence avoids reading a partly written index. The class comment should also mention the oid path and its limit.